When the app detail screen opens with a network available, it freezes until the store answers the version check, so a slow store leaves the UI stuck. The screen should appear at once, showing that it is checking, and update when the answer arrives.

Right now init in AppDetailActivity calls asyncVersionChecker.execute(packageName).get(), which blocks the main thread until the store lookup ends. A slow store therefore stalls the whole screen, and the "checking" text never gets drawn. I keep the existing result handling and make init re-entrant. On the first pass, while the checker's status is PENDING, I register init as the checker's completion callback, start it and return. When onPostExecute fires on the main thread it calls init again. By then the task is no longer PENDING, so get() returns the finished result without waiting. This avoids moving the view logic into a new callback body. MainActivity gets the same non-blocking treatment, and AsyncVersionChecker needs the setOnChecked hook that onPostExecute runs.

An AsyncTask can only execute once, which is why the status check matters; the second call must not execute again. I still need to look at what happens if init runs again for another reason before the check ends. The test should make the store slow, open the detail screen, and assert that it shows tvCheckingUpdate. It should then release the store, wait for FINISHED, and assert that it shows tvNewUpdateAvailable. The test base runs tasks inline by default so other tests stay deterministic.